The error logging helper is called through a terse `LogUtil.e` name that is hard to read and search for. Callers in the scan reporting code and its refresh task should log failures through a clearly named error method, with the same messages and the same behaviour as today.

Today ScanReporter2 logs failures with `LogUtil.e`. It does this when building a ScanRecord fails with an Exception, and again in the update path, where NullPointerException and other Exceptions are caught separately. RefreshTask also calls it when flushing the ReportBatch throws. The tag and message arguments are computed as before in each case, and the catch blocks still return the same ScanRecord values or fall through as before. The only thing wanted is a clearer call name for error logging.

I am moving these call sites to `LogUtil.error` with identical arguments rather than adding a wrapper. A wrapper would leave two names for one thing. `LogUtil` presumably needs the renamed method, and every other caller of `e` across the project needs a look and an update, or the build breaks. A test should confirm that the catch paths still log through the error level with the same tag and message, and that the returned records are unchanged.